In HomeHotSellAdapter, the spacing value read from dp_6 sits in a variable called dp1. The name suggests one dp when it holds six, which misleads anyone adjusting the home hot-sell item margins or shadow. The variable should carry a name that says what it is, and the behaviour should not change.

The item setup reads R.dimen.dp_6 through getRDimenPx into a local named dp1. Outside home, that value goes to shadowView.setShadowMargin on all four sides and to setShadowRadius. On home, it is set as all four margins on the shadow view's layoutParams, which are cast to ViewGroup.MarginLayoutParams. The name dp1 reads like a one-dp constant, so someone tuning the layout could easily misjudge the size. The existing comment already calls the value "the dp_6 margin and radius" and "the same spacing", so I name the variable spacing to match it, and the comment then describes the code directly.

I am only renaming. The dimension resource, the isHome branch and the MarginLayoutParams cast stay as they are, so rendering should be identical. The local marLay is still declared with var, but I leave it alone to keep this change narrow. No test is needed beyond checking that the item spacing looks the same in both home and non-home mode.